On the notification screen, if loading or updating notifications fails with an exception, nothing happens: the user sees no message and the error disappears. Failures should be reported through the app's usual status message. A cancelled coroutine, such as when the user leaves the screen, must not show an error. The fragment should also stop holding its view binding after its view is destroyed.

NotificationFragment has two coroutine blocks that call the service. Each is wrapped in a try/catch on Exception whose catch body is empty. A network or parsing failure is therefore silently dropped. Non-success responses already go through util.resolverMessage?.messageStatusCodeSM with the code, message and description. I'll make both catch blocks use the same call, passing only message = ex.message.toString(), so users get feedback in the form they already know. Catching Exception also catches CancellationException. Reporting it would show an error whenever the lifecycle scope cancels, for example on navigation away. It would also break cooperative cancellation. So I rethrow it first, which needs the kotlinx.coroutines CancellationException import.

Separately, _binding is never cleared. The fragment can outlive its view, for example on the back stack, so it keeps the old view tree alive. Overriding onDestroyView to set _binding to null fixes that. This means any late access through the non-null binding accessor after destroy would throw, so the coroutine code that touches binding still needs a check. A test should cover three cases: a thrown IOException shows the message, a cancellation shows nothing, and binding is null after the view is destroyed.